Reading audio through HAudio crashes when the microphone cannot be opened, for example when the permission is missing or the device is busy. In that case the read should return 0 samples instead of throwing, so that callers and tests keep running.

Right now, when audioRecord is null or not initialized, the read method builds a new AudioRecord from the minimum buffer size and calls startRecording() on it straight away. An AudioRecord can come back in a state other than STATE_INITIALIZED, for example with no mic permission or no device. startRecording() on such an object throws IllegalStateException. So the existing guard on the return line, which yields 0 when the state is not initialized, is never reached. The exception fires first.

I am wrapping only the startRecording() call in the same state check. Then an uninitialized recorder falls through to that return and gives 0. The next call sees the bad state and tries to build a new recorder again. I keep this retry on purpose rather than caching the failure, since permission may be granted later. A test under Robolectric, probably with a shadow that forces the state to uninitialized, should check that read returns 0 and does not throw.